When the coroutine calling checkSDCard is cancelled, the cancellation is caught and logged as an ordinary failure, and an unusable card is returned instead of stopping. Cancellation should propagate so callers and scopes stop cleanly. Other failures should still end as an unusable card.

checkSDCard in SDCardHelper runs inside withContext, and its try ends in a catch on Exception. The comment there says network, await and parse failures all end as an unusable card. The problem is that kotlinx.coroutines' CancellationException is an Exception subclass. So when the calling scope is cancelled, for example while suspended in the await, the broad catch swallows it. It logs "checkSDCard Exception", and the code probably goes on to return SDCard(false) as though the request had failed. That breaks structured concurrency: the cancelled coroutine keeps running, and the caller may act on a bogus "no card" result.

I could check the exception type inside the existing handler. A dedicated catch for CancellationException that rethrows, placed before the Exception catch, is clearer and is the usual idiom. It needs the import. Ordering matters, because the more specific catch must come first. All other exceptions keep today's behaviour. A test should cancel the coroutine mid-request and assert that it ends with CancellationException, with no SDCard returned. It should also check that a network or parse error still yields an unusable card.